Before a Creem plan purchase or switch, the confirmation prompt names the current and target plans but not the plan label and price being charged. Users should see both before they confirm. The quota-config refresh also has to be callable by its plain name from code outside Kotlin, such as Java callers or another module.

Today the builder of CreemPurchaseConfirmation fills in only the type, currentPlanName (from displayPlanNameForProductId) and targetPlanName (from the target product's toDisplayPlanName()). The target product already carries displayPrice, but it never reaches the confirmation, so the prompt cannot show a price. I will add two nullable fields, planLabel and priceText, both defaulting to null, so other constructions keep compiling. planLabel gets the same display name as targetPlanName. I keep targetPlanName as it is because existing readers probably use it, and the dialog can read the label separately.

The dialog side probably reads these fields directly as JVM fields, so I mark type, currentPlanName and the two new fields @JvmField. refreshQuotaConfig is internal, which mangles its JVM name, so it gets @JvmName("refreshQuotaConfig"). I still need to check every caller of both. A test should check that a confirmation built for a target product carries that product's display name as planLabel and its displayPrice as priceText, and that refreshQuotaConfig still sets LOADING first.